The faction region panel sizes its box from the faction name plus the enter/deny message. The message's share of that height comes from a text measurement that does not reflect the wrapped box height. The box can then end up the wrong size for the wrapped message. The panel should be exactly tall enough for both wrapped text blocks plus padding.

FactionRegionPanel picks one of two Russian messages, depending on whether the region's faction equals the player's faction. It then sums three things into textBoxHeight: the name's wrapped height from UiDrawHelper.measureTextBox at width minus 20 and size 20, the message's height from VectorDraw.measureText at the same width and size 16, and 11 units of scaled padding. The message is a wrapped block, just like the name. So I switch that one call to VectorDraw's box-height measurement, measureTextBoxHeight, with the same font "Bender", the same wrap width and the same size. The padding and the rest of the sizing stay as they are.

Other parts of the codebase are also moving VectorDraw text calls to new names, such as drawTextLine. Other measureText callers probably need a look too. A test should check that a long deny message that wraps onto several lines makes totalHeight grow by the wrapped height, not by a single-line value.